In the driver's licence upload dialog, the preview stays blank when the selected photo has no file path, for example when it comes only as a content Uri from the gallery. Users should see the photo they picked while it uploads, whichever source it comes from.

Right now uploadImage always hands mCurrentPhotoPath to Glide for the preview in imageIv, but it also receives imageUri, and both go on to mOssManager.putToOss. So the method is clearly called in cases where the path is null and only the Uri is set. In those cases Glide loads null and the preview stays empty, even though the upload itself probably proceeds from the Uri.

The fix is to choose the preview source the same way the upload does: load the path when it is non-null, otherwise load imageUri. I could always prefer the Uri instead, but the camera flow seems to rely on the path, and I don't want to change its behaviour. If both are null, Glide just shows nothing, same as today. The progress bar and upload call stay as they are. A test should confirm the preview renders for a gallery Uri with a null path, and that camera captures still preview from the path.